Several small problems in the audio subtitle editor need fixing together. When a GIF background is cropped and its first frame cannot be read, the crop dialog still opens with no image and the user is told nothing. The text sent for translation includes foreign-language subtitles that are already translations, so bilingual output doubles up. A failed conversion leaves the progress dialog on screen forever. The title-editing panel does not keep track of whether it is open, and does not remember which subtitle it is editing.

In the crop branch, a GifDrawable is built from gifPath and its first frame goes to dialog.setBitmap. If that throws IOException, the catch only prints the stack trace, and execution falls through to dialog.show() with no bitmap. I want to tell the user with a short toast ("背景读取失败") and return before the dialog opens. On the good path the GifDrawable is only used to grab one frame, so I recycle it right after the bitmap is handed to the dialog. I still need to check that seekToFrameAndGet gives back a bitmap that survives recycling. If it is shared with the drawable, I have to copy it first.

The translation text builder walks every subtitle and appends its text, then "," and "\n". Subtitles marked isforeign() are probably the translated lines that applyBilingual adds, so sending them again translates translations, and the split-by-comma mapping back to subtitles goes wrong. Skipping foreign entries keeps the output at one sentence per original subtitle. I am updating the Javadoc to say "original subtitle". Edge cases: a list with only foreign subtitles now gives "" after the final trim. That depends on how the trailing "\n" is cut, which I need to check handles an empty builder. applyBilingual must also pair the results with the non-foreign subtitles only, and that still needs a look.

In the conversion observer, onError is empty, so mDialog stays up and the user is stuck. Cancelling mDialog and showing "转换失败" mirrors what the success path probably does.

For the title panel, titleMode becomes true when titleSettingView is added to menuContentLayout, and false at the start of animateMenuOut. That is the one exit path, so every close resets it. lastSubtitle is set to the subtitle passed to titleSettingView, so later code can refer back to it. Other readers of titleMode and lastSubtitle should be checked to confirm they expect these meanings.

Tests should pin down the following. A list of originals mixed with foreign subtitles produces only the originals with commas. A GIF read failure does not show the dialog. titleMode flips on open and off on close.